When a long press finishes on a combined-clickable element with haptic feedback enabled, the gesture callback does not give the user any haptic response. Instead it resets the state of an item child node. The wanted behaviour is that, after onLongClick runs and only when haptic feedback is enabled, the device performs a long-press haptic. That confirms the gesture to the user the way Compose's combined clickable does.

Today the ActionInvoker kind 1 branch runs owner.onEnd, which is onLongClick. Then, if owner.hasFlag is set (that is hapticFeedbackEnabled), it looks up the ITEM child through MathUtils.findChild and calls setState(0) on it. That is the wrong side effect for this flag: hapticFeedbackEnabled should perform a long-press haptic, not mutate a child node. The argument is also typed as a custom CallbackArgument, while the pointer-input lambda really receives a Compose Offset. I will cast to Offset and keep the argument otherwise unused.

For the haptic, I read LocalHapticFeedback from the owner node. ActionOwner implements CompositionLocalConsumerModifierNode, so I resolve it through NodeUtils.currentValueOf and then call a small Kotlin helper, HapticFeedbacks.perform. The helper is needed because HapticFeedbackType is a value class and awkward to construct from Java. I pass 0, which the helper treats as LongPress. The haptic fires only after onEnd runs and only when the flag is set. The onStart branch and the default branch are untouched.

Tests should pin three things. A long press with the flag set invokes onLongClick and then performs a LongPress haptic. With the flag cleared, no haptic happens. No child state is touched in either case.